The chat UI lambdas still type their item scope as the unclear `v.g_2`. Other parts of the chat list code are moving to the real Compose types for the item scope, string lookup and changed-flag updates. Loading-row code should use the same readable item-scope type so the code stays consistent and understandable.

`LoadingItem` is a `Function3` lambda. Its `invoke` casts the first argument to `v.g_2`, the scope passed to a lazy-list item, then null-checks it as "$this$item". The name `v.g_2` says nothing. The argument is the Compose lazy item scope, so I'll cast to `androidx.compose.foundation.lazy.LazyItemScope` and import it. The runtime object is the same, so the cast should hold and the null check and the rest of the body stay as they are. I won't add a local alias or wrapper, because the other item lambdas are getting the same direct swap.

This can't be done in isolation. `MessageItem`, `ChatroomItemRenderer` and `ChatroomItemRecompose` take the same scope, and `ChatScreenKt.ChatroomItem` needs its parameter type changed to `LazyItemScope` as well, or calls passing the scope won't compile. That's also a good moment to swap `do0.r` for `stringResource` and `y8_2.z` for `updateChangedFlags`. A check should confirm the loading row still renders inside the lazy list without a `ClassCastException`.